The style select screen's mapper no longer matches the code around it. The section caption key, the cell and button state models, and the style state have all been reworked elsewhere, so this mapper refers to names and parameters that no longer exist or mean something else. It needs to line up with them again. The segmented category cells and the Main A–D section buttons must keep their titles, selection, playing and enabled states, and the position ratio must still depend on the auto section change setting.

Right now the mapper reads a caption key through the free function getSectionKey. It gates the position ratio on appState.style.section.isEnabled and passes appState.style.sensitivity.value straight into thresholds.getRanges. It builds SegmentedControlCellState with enabled, selected and inactive, and SectionChangeButtonState with isCueing. The style state now exposes its screen readings as getters: selectedMain, nextMain, position, sensitivity and isLoaded, all backed by existing fields. The cell and button models use is-prefixed names, and the caption key is read from the section itself. So the mapper has to follow those names. The ratio gate should come from the auto section change on/off setting, which is the real switch for section changes driven by dynamics, not from a generic section value.

The new sensitivity getter is typed as a plain EnumValue, so its value has to be cast to app.settings7.Sensitivity before getRanges will accept it. I am writing that cast with the full name in place rather than adding an import. If the value is ever some other enum, the cast throws. A better-typed accessor would avoid that, but it belongs in the state class, not here. The existing early returns for a missing device, the auto switch being off, or no style loaded still run before the cast and before the !! on indexOfFirst.

The cued-next button flag becomes isSelected, still compared against nextMain, and isPlaying is still compared against selectedMain. A test should check that a cued section maps to isSelected, the playing one to isPlaying, and buttons are disabled without a device. It should also check that the ratio is 0.0 when auto section change is off, and that one position gives different ratios under different sensitivities.